The "search my activities" screen is a near line-for-line copy of the general activity search screen. Only its layout, its three view ids and the request address differ; the result list, item click handling, empty-input toast and response parsing are duplicated. Every fix to one screen has to be made again in the other, and they can drift apart. I want the two screens to share one implementation, while each keeps its own layout and the "my activities" screen still searches only the activities the current user has joined. Both screens should look and behave as they do today.

Today SearchComActive hard-codes everything in onCreate: R.layout.search_com_active, the edit text, the NoScrollXListView and, in myClickHandler, a switch on R.id.search_com_active_btn. startSearch sends Constant.indexSearch_URL plus the keyword and fills searchList from the response. SearchMyActive repeats all of this with its own search_my_active ids. The only other difference is the URL, built from Constant.userSearch_URL, Constant.userId and "&str=" plus the keyword. The difference is just these ids and one address.

My plan is to make SearchMyActive a subclass. SearchComActive keeps the layout, edit, list and button ids in fields. A package-private constructor takes the four ids. The public no-arg constructor passes the current search_com_active ones, because Android creates activities through a public no-arg constructor, and SearchMyActive needs one of its own that passes its ids. The request address moves into an overridable searchUrl method, and the subclass probably overrides it with the user-scoped URL. I'm not passing the URL prefix in as a fifth argument because the user-scoped address reads Constant.userId, which can change, so it is better built at search time. Since the button id is no longer a constant, the switch in myClickHandler becomes an if. The empty-input toast and the trimming of input stay as they are. Toasts and the item-click intent that refer to SearchComActive.this still work for the subclass.

I still need to check that both layouts wire their buttons to myClickHandler, since the subclass now inherits it, and that the list item click still opens Details_Activity. A test should confirm that each screen inflates its own layout, that empty input shows the toast and sends no request, and that a search hits the index URL on one screen and the user URL with the user id on the other.